Enumeration values on a long-based datatype are not checked correctly against range facets defined in the same call. The check looks at facet flags stored earlier instead of the facets supplied now. It also misses cases where only one bound is set. An enum value above a lone maximum, or below a lone minimum, is accepted with no error. Every enumeration value that falls outside whatever min/max facets are given should be reported as out of range, so that inconsistent datatype definitions are caught.

Today the enumeration loop parses each value and then runs a range check on the stored fields `_foundMaxI`, `_foundMinI`, `_foundMaxE` and `_foundMinE`. The comment says these are "the currently stored facet flags". Nearby there are local flags without the underscore, `foundMaxI` and the rest, which probably record which facets this call actually supplies. If those differ from the stored state, the range check either tests bounds that are not in play or skips bounds that are. The branching also only reports an error when both a max and a min are present. A max with no min falls through silently, and when no max is set the min is never consulted.

I'll switch the check to the local flags so it matches the facets being set in this call. I'll keep the existing nested max/min structure, because each combination uses its own inclusive or exclusive comparisons. I'll add three branches to that structure. A max-inclusive-only facet rejects values greater than `maxInclusive`. A max-exclusive-only facet rejects values greater than or equal to `maxExclusive`. When neither max is present, a value is rejected if it is below `minInclusive` or at or below `minExclusive`. Each branch reports `INVALID_ENUM_OUT_OF_RANGE` with the original string. Values that fail to parse already get `INVALID_ENUM_NOT_CONFORM_TYPE`, but the range check still runs afterwards on whatever `enumerationItem` holds. That behaviour stays as it is here, though it is worth a look.

Tests should cover each single-bound case at and just past the boundary. With only maxInclusive = 10, the value 10 passes and 11 fails. With only maxExclusive = 10, the value 10 fails. The minInclusive-only and minExclusive-only cases need the same treatment. There should also be a case where the stored flags differ from the facets supplied in the call, and the check must follow the supplied facets. The existing two-bound combinations should keep their current results.